The title bar class has two unclearly named methods, `a` and `b`, that duplicate `setLeftButton` and `setRightButton`. Activities also reach the title bar through a field named `loadingDialog`. Callers should use the descriptive button methods on a clearly named title bar reference, so the intent is readable.

TitleBar currently has `setBackButton`, `a`, and `setLeftButton`, all of which forward to the same left-button logic. It also has `b`, which just calls `setRightButton` with the same arguments. So `a` and `b` add no behaviour, only unreadable names. Some activities, such as MyMoneyActivity and OrderConfirmActivity, call `a`/`b`. Others call the descriptive names. All of them go through a reference called `loadingDialog`, which is misleading because the object is a title bar.

I'll delete `a` and `b` rather than keep them as deprecated aliases, since they carry nothing. I'll keep `setBackButton`, because other code may still depend on it. Every activity then switches to `titleBar.setLeftButton` and `titleBar.setRightButton`, and that includes the Kotlin HelpBackActivity. The base activity probably has to rename or expose the field as `titleBar`, and that still needs a look. I also need to search the remaining callers for `.a(` and `.b(` on this type. Nothing changes at runtime, so the real check is that the build compiles. A quick screen check should confirm the back and right buttons still appear and respond.